Our view binding classes, including EventTicketTypeItemBinding, depend on an unclearly named lookup helper (g_2.l in the android.support.v4.media package) and on binding interfaces from non-standard packages (viewbinding.ViewBinding here, o4.a_2 elsewhere). This makes the bindings hard to read and inconsistent with one another. They should use the standard AndroidX view binding types for both the interface and the child-view lookup, while bind() keeps its current behaviour, so the code is clear and consistent across the binding classes.

Today bind() in EventTicketTypeItemBinding looks up description, ic_next, info_container, price, title and title_divider one at a time through g_2.l, casting each result except title_divider's. The first null result breaks out of the missingId block and leaves that id for the error message. The class implements viewbinding.ViewBinding, while sibling bindings implement o4.a_2. So the same concept has two different names, and the lookup helper sits in a media package that has nothing to do with views. A reader cannot tell from the names what the lookup does or what contract the binding meets.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. The class will implement androidx.viewbinding.ViewBinding. I could call rootView.findViewById directly instead, but findChildViewById is the lookup the AndroidX binding library itself uses, and it matches what the sibling bindings are moving to. The labelled missingId flow, the order of lookups and the null checks all stay as they are. The title id still comes from com.razorpay.R, so the layout's title view must keep using that id value. The explicit casts can stay and do no harm. titleDivider stays a plain View.

The same change applies to the other binding classes, such as HomeRoomLiveBinding, QrUserScanSuccessBinding and FragmentPlacePostCreateBinding. It probably also reaches ones I haven't touched yet. The build's dependency on the AndroidX view binding artifact still needs a look. A test should inflate the layout and check that every field binds. It should also check that dropping each required view makes bind() fail naming that view's id, including the com.razorpay.R title id.